The team presenter and view contract use method names that say nothing true about what the methods do. The presenter's showLogo loads team info, and updateTeamLogo adds a member. showMessage searches users, and showUploadResult deletes a team. On the view side, showLogo actually shows the result message of adding a member. The activities also build the presenter through helpers named createPresenter3 and createPresenter4. Anyone reading or calling this code is misled. Rename these methods and parameters so they describe their actual behaviour, without changing what the screens do.

Today TeamPresenterImpl implements TeamContract.TeamPresenter with misleading names. showLogo(name) calls TeamApi.loadTeamInfo and passes the entity to showTeamInfo. updateTeamLogo(id, tel) calls addTeamMember and hands httpResponse.msg to the view's showLogo. showMessage(name) calls UserApi.searchUsers and results go to showSearchUser. showUploadResult(result) calls deleteTeam and reports through the view's showMessage. The comments and Javadoc already describe the real behaviour, so the names disagree with them, and parameter names like tel and result make it worse. In AddMemberActivity the second argument to updateTeamLogo is a uid, not a phone number, and the search takes the phone text.

I'll rename the presenter methods to loadTeamInfo(teamId), addMember(teamId, uid), searchUser(phone) and deleteTeam(teamId). I'll rename the view callback showLogo(msg) to showAddMemberResult(msg). These are pure renames, and the bodies and API calls stay as they are. The contract interface changes together with the implementation, and so does every view implementer: AddMemberActivity, TeamManageActivity and TeamMaterialActivity each override showLogo. I'll also align the parameter names of showTeamDetails in the activities with the contract's (logoUrl, name, address, phone). The numbered createPresenterN helpers become createTeamPresenter. The view's showMessage stays as it is, because it really shows a message.

The main risk is a missed call site or override. Any other class implementing TeamView or calling these presenter methods would fail to compile, which is easy to catch, but I still need to search the project for them. A test should check that each renamed presenter method calls the same API with its argument and routes the result to the same view callback as before. In particular, addMember's reply must reach showAddMemberResult, and deleteTeam's reply must reach showMessage.